The field names in RateUpdateAction do not match the parameters of ProposalScreens.NumberField that it forwards to. The fields are called amount, handler, title, subtitle and position, which suggest money, positions or titles. This misleads anyone reading or debugging the call. The fields and constructor parameters should be named for what NumberField takes: the numeric value, its change callback, label and supporting text, and the composer change flags. Behaviour must stay exactly the same.

RateUpdateAction is a Function2 that holds five captured values. Its invoke casts p1 to the composer and reads p2 as a Number, discarding the result. It then calls ProposalScreens.NumberField with the double, the Function1, two strings, the composer, and N.d_2.S(position | 1). That last argument is always odd, so the int is not a position at all but the changed bitmask that the composable call passes through. Likewise, amount is the field's value, handler is its onChange callback, and title and subtitle are the label and supporting text. The sibling actions (ProposalUpdateAction, ProposalCreateAction, ProposalSaveAction, ClientSaveAction, FeatureDeleteAction) are being renamed the same way, to changed, defaults, label, value and so on. This class should follow that vocabulary.

I am renaming only. The field order, the constructor parameter order, the forced-odd OR, and the argument order to NumberField all stay the same, and the inline comment gets updated to the new names. The fields are public, so any code that reads amount, handler, title, subtitle or position directly still needs a look and must move to the new names. A test should confirm that NumberField receives the same value, callback and strings, and that changed is forced odd (8 becomes 9, an odd value stays as it is).